ListPicAdapter loads its thumbnails through an unclear `l_2` class with single-letter method calls like `c`, `a`, `j` and `f`. That is hard to read and maintain. It should use Glide's normal public API, with the same placeholder, caching, crop and fade-in behaviour as before.

Right now `getView` calls `l_2.c(context).a(path)`, then `.j()`, `.b(R.drawable.blank)`, `.a(DiskCacheStrategy.ALL)`, `.f()` and `.a(R.anim.fade_in_image)`, and ends with `.a(holder.image)`. The import of `com.bumptech.glide.l_2` is an unclear name, and nobody can tell what each call does by reading it. The other adapters and screens that load images the same way (ImagePickerAdapter, ImageGridAdapter, JoinRecordAdapter, the order-show screens) are moving to the same API at the same time. Going by the matching arguments, I map the chain onto Glide's named builder: `with`, `load`, `asBitmap`, `placeholder`, `diskCacheStrategy`, `centerCrop`, `animate`, `into`.

The empty-path guard stays exactly as it is, so a recycled view with no path still keeps whatever it showed before. I am not adding a clear or reset here, because that would change behaviour. A check should confirm that the import resolves against the bundled Glide version. It should also confirm that a non-empty path still shows the blank placeholder first and then fades in a centre-cropped bitmap.